The ranking contract's Model interface declares its list and praise calls as returning `io.reactivex.l_2`, a type name that tells a reader nothing. These methods should be declared with RxJava's real `Flowable` type. That keeps the contract readable and makes it match the implementing model and the other contracts in the app that are being moved to the same type.

Right now `RankingContract.Model` imports `io.reactivex.l_2`. It declares `getRankTotalList`, `getRankWeekList`, `RankingTotalPraise` and `weekPraise` as returning `l_2` of `BaseEntity`, typed or raw. What `l_2` actually is remains unclear. The implementing `RankingWeekModel` is being switched to `Flowable` in the same sweep, so the interface and the implementation have to change together. Otherwise the `@Override` signatures no longer match and the build breaks. I am only swapping the import and the return types. Parameters and generic arguments stay as they are, the raw `BaseEntity` on the praise calls stays raw, and the doc comment on the praise methods is kept.

A few things still need a look. The presenter that subscribes to these methods may name `l_2` or call methods specific to it. The `.v0(...)` chain in the model now runs against `Flowable`, so I have to confirm that still resolves and that the Retrofit service declares matching return types. A compile across all the contracts and models being changed is the main check. A presenter test that stubs a `Flowable` from the Model would lock down the new signature.